The index view model binds its streams to the wrong properties of the unit settings view model. The reset event, finish event and selected index pick up unrelated values. Each exposed stream should come from the core property it is meant to track, so the index screen reacts correctly.

Right now IndexViewModel builds resetEvent from mCoreViewModel.scaledValue, finishEvent from imperialEnabled, and selectedIndex from metricEnabled. Those pairings look crossed. getResetEvent() returns an Observable<Unit>, yet its source is scaledValue, a value stream and not an event. I intend to point resetEvent at metricEnabledOut, finishEvent at imperialEnabledOut, and selectedIndex at scaledValue. The doc comment on selectedIndex still talks about an integer stream from getMetricEnabled, so I need to check it and probably reword it. I also need to confirm the type each core property emits, so that toLiveData() produces types that match the getters.

The nearby view models get the same kind of rewiring, and some move to RxJava 3 imports. I should check that this file's Observable comes from the same package as the one toLiveData() returns. A test should build IndexViewModel over a fake UnitSettingsViewModel, push a value into each source, and assert that it reaches only its matching getter.